The run-script view still starts its script zip download through the app's own download worker class in com.zalrezo.gundam.download. The download library already provides a general-purpose worker, and the app-specific one is being dropped in favour of it. Script downloads in this view should run through the library's standard worker, so the view no longer depends on the app-local class and behaves like other library-driven downloads.

When RunScriptView builds its BaseDownloadInfo for a script, it sets the URL from WeiBoContentInfo.getScriptPath(), the save directory to ScriptPathInfo.SCRIPT_ZIP_ROOT, and an MD5-based ".zip" save name. It passes DownloadWorker.class to setDownloadWorkerClassName and attaches a DownloadCallBackImpl plus a ScriptRunTJRequestInfo. The worker class is the only app-local piece here that couples the view to com.zalrezo.gundam.download.DownloadWorker. The library's com.beltato.download.BaseDownloadWorker is the natural replacement, since the info object itself is already a library type. So I swap the class passed to setDownloadWorkerClassName and replace the import, leaving the URL, save path, callback and extra info as they are.

The risk is that DownloadWorker may have overridden behaviour that script downloads rely on, such as headers, unzip-on-complete or statistics. I need to check what it did and confirm that DownloadCallBackImpl or other code covers it. Any other uses of DownloadWorker probably need the same switch before the class can go. A test should confirm that a script download still lands at the expected zip path and fires the callback.